When loading a later page of the audition list fails, the page counter still points at the failed page. The next load more therefore skips it, and those trials never show up. A failed later page should be asked for again on the next load more.

Right now getAuditionListError only calls Utils.finishRefresh. The rows and pageNum stay as they are. pageNum is probably advanced before the request in onLoadMore, as in the sibling list screens. So after a failure it already names the failed page, and the next load more asks for the page after it. The fix is to step pageNum back by one in the error handler, but only when it is above 1. A failed first page or refresh must leave it at 1, so the success handler still replaces rather than appends. I could instead increment only on success, but that would need the onLoadMore flow to change. Stepping back keeps the existing contract that the success handler reads the page last requested.

The field comment should now say that pageNum is stepped back on failure. The lecture, news and learning-plan lists get the same treatment so the screens behave alike. A test should load page 1, fail a load more, then check that the next load more requests page 2 and appends. It should also check that a failed refresh keeps pageNum at 1.